The image check in HomeSecKillProvider's bind code calls an unclear helper, org.apache.commons.a.f_2.b, and it is hard to tell what it does. The check should read plainly as "only size and load when the image URL is non-empty", and it should match the other providers that make the same check.

Right now onBindViewHolder works out the image width from screenWidth, the 12 dp margin and sizeFlag, but only when org.apache.commons.a.f_2.b(imgUrl) holds. That name says nothing, so a reader has to guess what condition is being tested. Other code that makes the same checks is moving to org.apache.commons.lang3.StringUtils: isNotEmpty where b was used, isEmpty and equals for the two forms of a, and endsWith for f. So here b becomes isNotEmpty. I keep the fully qualified name because that is how the call is written in this method today, and it means the imports can stay as they are.

The sizing branches for sizeFlag 1, 2 and the default are left alone, and so is the other branch. Whether b treated a blank or whitespace-only string the same way isNotEmpty does is worth checking, since isNotEmpty lets whitespace through. A test should cover null, an empty string and a real URL. It should check that the image is sized only for the real URL.